When a cluster's first marker belongs to a group other than 1 or 2, building the cluster options crashes because no icon bitmap is set before its width is read. Such clusters should instead get a blank icon of an unknown type and render without error.

Right now the switch on markers.get(0).getClusterGroup() only assigns bitmap for groups 1 and 2. Group 1 uses the Share's weather type, and group 2 uses weather38. The default branch just breaks, so bitmap stays null and the width lookup after the switch throws. The comment above the switch even records this as expected behaviour, which is wrong. Any stray or new cluster group brings down cluster rendering.

I'll have the default branch ask postUtil.decodeSampledBitmapFromResource for resource id 0. The comment will say that gives a blank bitmap of an unknown type. That holds only if the helper handles id 0 that way rather than returning null. That helper probably changes too and needs a look. I prefer this to skipping the width lookup, because the rest of the method can keep assuming a non-null bitmap. The comment gets updated to match. A test should build a cluster whose first marker has group 3 and check that options come back with a non-null, blank icon and no exception.